The login response handler reads row 0 of the login result into local variables whose names describe other data. Column 1 goes into a variable called blockYn, though it holds the user name. Columns 3 and 4 go into failCount and userType, though they become ResNo1 and ResNo2. The misleading names make the UserInfo mapping easy to misread and risky to edit. Rename them so the code says what it does, with no change in behaviour.

Right now the handler takes columns 0 through 7 of row 0. The comment above says columns 0, 1, 3, 4 and 7 feed UserInfo as user id, user name, ResNo1, ResNo2 and mobile, and that columns 2, 5 and 6 are only logged. The variables for columns 1, 3 and 4 are still called blockYn, failCount and userType. They probably echo an older column layout, but I can't confirm that. So the user name comes from something called blockYn, and the ResNo fields are cast from failCount and userType. That makes the mapping look wrong when it isn't. I'll rename them to userNameCell, resNo1Cell and resNo2Cell and update each use: the instanceof check for the user name, and the unchecked casts for ResNo1 and ResNo2.

I'm keeping the logic exactly as it is. I'm not reordering columns or adding an instanceof guard to the ResNo casts. Those casts still throw ClassCastException on a non-String cell, and the existing comment describes that as caught, leaving BasicInfo.User at its previous value. Changing that is a separate decision. I'll leave blockMsg, passwordDt and privateYn alone because they stay log-only. This is a pure rename, so a test only needs to confirm that a sample row still fills user id, name, ResNo1, ResNo2 and mobile from the same columns.